The download code still refers to the old downloader library's error type and call style, while the project now uses the PRDownloader library (package com.downloader). The task executor must build and behave the same against that library: its errors and its way of starting a task.

Right now the executor imports lib.downloader.DownloadError and uses it in onError. That no longer fits. The DownloadListener interface it implements now declares onError with com.downloader.Error, and the handler and retry code move to the same type. So I switch the import and the onError parameter to Error. The behaviour stays as it is: onTaskDone frees the slot first, then the error goes to the outer listener. The other way would be a small wrapper that turns one error type into the other, but it would only add a layer, since every caller moves to the new type anyway.

The direct-start path calls scheduleNext() and then scheduler.start(mission). I change that to scheduler.resume(mission), which is probably the name the scheduler expects after the move. I still need to check that resume really starts a task that has never been queued, and not only a paused one. A test should check three things: an error carrying com.downloader.Error reaches the listener, the running slot is freed, and a mission started directly actually begins downloading.